Several data-binding classes for screens with included layouts use short, unclear names: the includes are registered through a method called `O`, and the lifecycle-owner override is `p` taking a `z_2`. Readers cannot tell what these do. Give them descriptive names consistent across all affected bindings.

Right now each binding's static block calls `includedLayouts.O(...)` (or `sIncludes.O(...)`) with a slot index, layout names, child indices and layout ids. The override `p(androidx.lifecycle.z_2 owner)` calls `super.setLifecycleOwner(owner)` and then passes the owner on to child bindings like `contentSection`. The bodies already use the proper names, so the signatures are the odd part. Beyond readability, a method called `p` is probably not an override of the base class's `setLifecycleOwner` at all. In that case callers reach the base method and the included children never get the owner. I need to check whether `@Override` is satisfied today.

I'll rename the call to `setIncludes` and the override to `setLifecycleOwner(LifecycleOwner)` in every binding at once. That means `IncludedLayouts` and the base binding classes have to expose those exact names. Method bodies and argument arrays stay the same. A test should set a lifecycle owner on a parent binding and check that each included child binding reports the same owner.